Reading the error body of a failed Daft request does not work. When the server answers with a validation failure, such as a 422 carrying a list of field errors, a reason and a status, we cannot turn that body into our error model. Callers need the structured errors back so they can show users which field failed and why, rather than getting nothing useful.

The extension on retrofit2's Response reads errorBody() as a string. That read consumes and closes the body, so it can happen only once. It then asks a plain Moshi.Builder().build() for an adapter for DaftErrorResponse. DaftErrorResponse is probably a plain Kotlin data class with no generated adapter. A bare Moshi instance probably refuses to build an adapter for a Kotlin class without a reflection factory, so the parse fails instead of returning a value. Registering KotlinJsonAdapterFactory on the builder lets Moshi build the class through its Kotlin constructor. It also gets Kotlin nullability and default parameters right. A codegen annotation on the model would also work, but that touches the model classes and probably the build setup. Adding the factory is local to this one function. If the body is null, the function still returns null through the let.

The test should pin down the whole round trip. It builds a failed response with retrofit2.Response.error at code 422 and a JSON body holding an errors array with one field/message entry, a reason and a status. It then asserts that getDaftErrorResponse returns a DaftErrorResponse equal to one holding Validation("email", "Required"), "Invalid" and 422. That equality check relies on the models being data classes, which I still need to confirm. The test also needs toResponseBody and the error-model imports.